If I open the statistics (record) screen and leave it before its data finishes loading, the late server answer is still applied to the chart of a screen that no longer exists. Once the user has left, that answer should simply be dropped. Nothing should be drawn or updated on a dead activity, because doing so wastes work and risks crashes. The day view should keep showing its chart series as it does now.

The RecordActivity load probably fires a request and, in its callback, fills the LineChart without checking whether the activity is still alive. A stop and destroy that comes before the answer arrives does not prevent that write. The cleanest fix is to tie the request to the activity's lifecycle: cancel it, or at least ignore its result, once the activity is stopped or destroyed. The alternative is a null check on the views, but the views still exist after destroy, so that check would not stop the write. Other screens in this round get the same treatment, closing their dialogs or results on exit. I should check that the edit-profile case, where the answer must still reach the game after the screen closes, is handled differently from this one, where the answer goes only to the screen.

The new test adds a training record, starts the server and sets a token so the request can succeed. It then creates and starts RecordActivity, keeps a reference to its line chart, stops and destroys the activity, lets pending work settle, and asserts that the chart's data is still null. I also want the existing day test to pin down that the line chart's second data set still holds 30 at index 11 after loading, so the lifecycle guard doesn't break a normal load.